The genre list screen talks to the shared pull-to-refresh list widget through single-letter methods and callbacks (a, b, c). Nobody can tell which callback means refresh, retry or next page, or which call delivers data and which reports an error. The widget's callbacks and calls should have descriptive names, used the same way here as on the other list screens, with no change in behaviour.

GenresItemFragment currently calls refreshList.c(page, list) after showing the category title, and refreshList.a() after hiding it on error. The anonymous OnRefreshListion implements a(), b(int) and c(int). From the bodies I can tell their roles. a() reloads page 1 for the selected index entity. b(page) shows the loading layout, hides the title and requests page 1. c(page) requests the given page. So I'm renaming them onRefresh, onReload and onLoadMore, matching the widget's listener and the names the author message, bill list, genres ranking and JalraFen screens move to. The data call becomes setPageData(page, list). Its documented contract is that page 1 replaces the adapter data, later pages append, and an empty page 1 shows the empty layout. The error call becomes finishLoading.

I'm keeping the interface name OnRefreshListion despite the spelling. Other implementers already use it, so renaming it would spread the change further. This is a pure rename. onReload still ignores its page argument and requests page 1, and that deserves a separate look rather than being folded in here. Every implementer of the listener has to move together or the build breaks, so I still need to check the files not in view. A test should check that a page-1 result replaces the list and a later page appends. It should also check that an error hides the title, and that refresh, reload and load-more each reach loadGenresList with the expected page.